The translated explanation on the answer card goes through a helper that the quiz-screens file defines twice with the same signature. One version draws the text itself and the other delegates. That clash breaks the build and leaves unclear which version renders. The answer card should show the chosen-language explanation through the same single path the flashcard back and answer review use.

Right now the answer card calls QuizScreens.LocalizedRow with the question id, the hints map and the repository's language. The quiz-screens file has two LocalizedRow functions with identical parameters. One looks up the translation and the language through LanguageCatalog and draws OathButtonContent. The other simply forwards to ExtrasContent. Those are conflicting overloads, and they also carry two different behaviours. OptionsList is another thin alias of ExtrasContent, used by the flashcard back. I want one entry point, so I am pointing the answer card, the quiz review lambda and the flashcard at ExtrasContent directly and dropping all the aliases. Keeping the standalone LocalizedRow instead would leave ExtrasContent's restart wiring (ProxyMapAction) unused by these callers.

I still need to check that ExtrasContent renders nothing when the translation is missing or the language is null or unknown, as the old LocalizedRow did. A test should pin down three things: the answer card shows the translated text when both the entry and the language exist, it adds nothing otherwise, and the sources group after it is unaffected.